The ad player's Open Measurement integration is built against an OM SDK artifact whose package namespace is being retired. The project now has to move to the partner-namespaced OM SDK build. Until it does, the ad measurement code will not compile against that dependency. Viewability and verification reporting would also stop working for every ad.

All Open Measurement code should work against the new SDK build. Buffering, skip, pause, resume, quartile, completion and player-state events must still reach verification vendors with the same event names and the same error handling as today.

The session class today imports its whole OM surface from the old `com.iab.omid.library.disney` namespace. That includes `AdEvents`, `AdSession`, the configuration and context types, `MediaEvents`, `PlayerState` and `VastProperties`. Most media events are not sent through the public `MediaEvents` calls. Instead the code reads the internal session from `mediaEvents.a_4`, checks it with `i0.b`, and then calls `c(eventName, json)` on its `e_3` member. That pattern covers "bufferStart", "bufferFinish", "skipped", "pause", "resume", "firstQuartile", "midpoint", "complete" and "playerStateChange". The player-state event also builds its JSON through the SDK's `utils.a.b` helper.

The new partner build keeps the same class layout under `com.iab.omid.library.partner`, but it names these members differently. The session is `a` rather than `a_4`, and the event publisher is `e` rather than `e_3`. The suffixed names are unclear to me, and they simply do not exist in the new artifact. So the fix in this class is mechanical. I point every import, and the fully qualified `utils.a.b` reference, at the partner package, and I use `a` and `e` at each call site.

I could switch these calls to the public `MediaEvents` methods. However, the comment above the buffering call states an intent: these calls throw when the internal session is missing, and `safeSdkCall` catches and logs that. Routing through different entry points could change which checks run and when they throw. I keep the current path so that the only difference is the rename. For the same reason I leave `adEvents.b()` for the start quartile and `mediaEvents.c()` for the third quartile unchanged. I also keep the `i0.b` null check, even though where it comes from is unclear to me.

The remaining edge cases carry over as they are. Completion still sends the third quartile first when the last sent quartile was `SECOND`, and finishing after completion still leaves later events ignored. The player-state path still validates with `i0.c(playerState, "PlayerState is null")` before it builds the JSON. Even so, I want to confirm that the partner build's `utils.a.b` has the same signature, because that is the one reference outside the `adsession` package.

Several other places have to move in the same step. The session factory and the static-forwarding wrapper around `Omid` both need the partner imports, as do the pod-position and vendor conversion helpers. In the vendor conversion, the plugin now provides `OpenMeasurementVendor2`, whose field is `verificationParameters`. The resource has to be created through `VerificationScriptResource.createVerificationScriptResourceWithParameters`. The empty-key and empty-parameter checks stay the same and still throw `IllegalArgumentException`. The build dependency itself and any ProGuard or consumer rules naming the old package probably need updating as well, and that still needs a look.

A test should pin down the exact event name sent for each public method, including "playerStateChange" carrying a "state" entry. It should also cover ordering on completion: the third-quartile call comes before "complete" when the last quartile was `SECOND`. Another case should show that a missing internal session is swallowed by `safeSdkCall` rather than crashing playback. For the vendor conversion, the tests should check that an empty key or empty `verificationParameters` still throws, and that a valid vendor produces a resource with the given key, URL and parameters.